The equalizer's "reset to flat" row in the EQ dialog does nothing unless a track is playing with dynamics processing enabled. Before playback, tapping it leaves both the saved band values and the sliders untouched, so users cannot return the bands to flat (0 dB) in that state. Reset should always flatten the stored values and the sliders, and update the live EQ only when one is active.

Right now the click handler on `resetFlat` puts the whole ten-band loop behind one check: `SalamanderPlayer.dynamicsProcessing` and `SalamanderPlayer.postEq` must be non-null and `dynamicsProcessing.getEnabled()` must be true. If that check fails, none of the three steps runs. Those steps are writing 0.5 to `salam_eq_i` and 0.0 to `salam_eq_gain_i` in AppPrefs, calling `group.setBandValue(i, 0.5f)`, and pushing a 0 dB gain into the post-EQ band. The comment there even says reset "changes nothing" without active processing. The reason is that preference and UI updates were grouped with the device update. They don't depend on the device at all.

My fix moves the null/enabled check inside the loop so it guards only `postEq.getBand(i).setGain(0.0f)` and `setPostEqAllChannelsTo`. The pref writes and slider updates then run every time. I'll leave the guard on the device calls, because dropping it would risk a null dereference before playback. Flattening `postEq` while processing is disabled also isn't needed. When processing is set up later, it probably reads the saved prefs, so the flat values should apply. That read path still needs a check. A test should cover three things. With no player, reset should write 0.5/0.0 for all ten bands and move the sliders to the middle. With processing active, the post-EQ gains should also reach 0. With processing present but disabled, the device should not be touched.